Closing the till fails when the movement table has no earlier "FC" (close) row. Saving the close reads the saldo column from a query that returns nothing, so the very first close of a new till errors out instead of being recorded. When no earlier close exists, the previous balance should count as zero, so the new saldo is simply the day's totals. Separately, this screen opens many database cursors and never closes them. On a long-running POS device that wastes resources and can trigger warnings or failures, so each cursor should be released once it has been read.

When the close is saved, the code runs a select on the m<caixa id> table for rows with tipo 'FC'. It calls moveToLast without checking the result, then reads saldo from that position. A comment there already admits it assumes an earlier close exists. On an empty result moveToLast returns false and getDouble fails, so the first close of a till cannot be saved. I will read the saldo only when moveToLast succeeds and fall back to 0 otherwise. I prefer this to a separate count query or a special first-close path because a missing previous close really does mean there is no carried-over balance. The stored saldo then becomes saldoFecho plus dinheiro, cartao and cheque minus saida_dinheiro, which reduces to the day's figures when there is no earlier close. I will replace the old comment with one that states this.

The second problem runs across the whole screen. Cursors are obtained and dropped without close(). The open-accounts check calls getDados().getCount() inline. The previous-saldo lookup and the close-number lookup reuse the variable c. The username lookup, the company-data lookup for the PDF and carregaDias all leave their cursors open. Because c is reassigned several times, each earlier cursor becomes unreachable while still open. My fix is to close each cursor right after its last read and before the variable is reused. For the open-accounts check I will capture the count into a boolean, close the cursor, then return based on that boolean. Closing it after the return statement would never run.

The edge cases are mostly about control flow. In the saldo and close-number lookups the close has to come after the if/else, so it runs in both branches. The username lookup sits inside its own block, so its close goes there, after the read. The PDF path returns early from inside its if. That means the cursor must be closed inside the branch once the company fields have been read into the constructor arguments, and again on the fall-through path before the Toast. In carregaDias the close follows the read of dataa and dataf, before the date list is built. I also need to make sure nothing reads a cursor after its new close call.

A test should pin down the first close on a till with no 'FC' rows. It should succeed and store saldo equal to dinheiro + cartao + cheque - saida_dinheiro. A second close should still add the last 'FC' saldo. The open-accounts check should still return true when ProFaturarTabela has rows and false when it has none. A strict-mode check for leaked closables would confirm that no cursor from this screen is left open.